The view-binding classes route every view lookup through `unnamed.ViewFinder`, a helper that lives outside the binding library we already depend on for `Unbinder`. In SplashDialogFragment_ViewBinding it is even written out in full at each call. We want these bindings to use the library's own lookup utilities (`findRequiredView`, `findRequiredViewAsType`, `castView`, `findOptionalViewAsType`). Each view must keep its id and its error label, and binding behaviour must not change.

Right now the SplashDialogFragment_ViewBinding constructor calls `unnamed.ViewFinder` with its full name for each lookup. It resolves `splashImage`, `closeBtn`, `linkActionView` and `videoView` through it, and uses `castView` to turn the close button view into a `TextView`. It then attaches `CloseClickListener` and `LinkClickListener`. The sibling bindings (SplashFragment, ProgressDialog, BeautyViewHolder, AgreementContentViewer, and the DSLR view holder) import `unnamed.ViewFinder` and call it the same way. The goal is to point all of them at butterknife's `Utils`, which offers the same method names. Each call keeps its id, its field/method description string and its target class, so the failure messages stay as they are.

In this file I use `butterknife.internal.Utils` with its full name at each call, as the existing code does, so no import has to change here. The other files swap their `ViewFinder` import for `Utils` and use the short name. I leave the listeners, the double assignment of `linkActionView`, and AgreementContentViewer's plain `findViewById` for `mainLayout` untouched. I should check that `unnamed.ViewFinder` has no other callers before anyone removes it. I should also check that the `Utils` signatures match, especially `castView` and the optional lookups. A test should bind each layout and confirm that every field is filled and both click handlers fire. It should also confirm that a missing required id still throws an error naming the field.